The "more" click handler for live news cards copies the handler reference into a differently named local in each branch of its switch. That makes two nearly identical branches harder to read and compare. Tidy it so both branches use the field directly and read alike, with no change in behaviour.

In `b(String)` the switch on `this.action` handles case 0 and a default. Each branch copies `this.handler` into a local, `handler` in one and `handler2` in the other. It then calls `getClass()` on it, calls `s(...)` with the card's news item and an offset from `f` (plus 2 for case 0, plus 1 otherwise), and logs "live_news_more_clicked" via `StatsReceiver.l` with `handler.b` and the click string. The locals add nothing, and the second name exists only to avoid clashing in the switch's shared scope. I'll drop both and refer to the `handler` field directly. That keeps the two branches the same apart from the offset. I prefer this to hoisting one local above the switch because the field read is already cheap. The `getClass()` call stays in both branches so a null handler still fails at the same point.

Behaviour must not change. Each branch now reads the handler field four times per call instead of once, and the offsets stay +2 and +1. A test should check that action 0 calls `s` with `f + 2`, that any other action uses `f + 1`, and that both log the same event name with the passed string. The field `handler` probably also needs a look to confirm it is accessible and of type `bsp`.